The rating bar's pointer handler sets up tap detection through a helper in CoroutineHelpersKt. Tap detection should come from the shared gesture helpers that Java pointer-input handlers use, so that taps on the rating bar still set the rating and the handler builds against that shared home.

Today, in its default branch, RatingBarPointerHandler calls CoroutineHelpersKt.detectTapsInScope. It passes the pointer scope, null double-tap and long-press handlers, a RatingTapHandler built from the callback and the range bounds, the continuation and the mask 7. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. The drag branch above it follows the same pattern. A GestureUtils object is now the home for gesture detectors used by Java pointer-input handlers. Its detectTapsInScope takes exactly the same arguments. It returns COROUTINE_SUSPENDED or finishes at once, so the caller's check against COROUTINE_SUSPENDED stays valid.

The smallest fix is to change only the class the call goes to and keep the arguments, the mask and the return handling as they are. A wrapper around the old helper would add a layer with no gain. I should still check whether any other code depends on the CoroutineHelpersKt version before dropping it. A test should confirm that a tap sets the rating through the callback. It should also confirm that double taps and long presses stay unhandled, since those handlers are null.